The account service's age gate does nothing today. Asking the status always answers false, judging the gate always fails with "age gate is not available", and setting the status is ignored. Games need a working gate. It should remember whether the player passed, report the cloud config's window type and limit age, and enforce the cooling period after a failure, measured by the server's clock.

Right now `AccountService` stubs all three age-gate calls. `queryAgeGateStatus` returns false, `judgeAgeGate` hands back an `AgeGateResult` carrying `GSDKError(-109800, "age gate is not available")`, and `modifyAgeGateStatus` has an empty body. The cloud config already carries the gate type, the age limit and the gate_cd cooling hours, but nothing reads them. I keep the state in an account-impl object backed by shared preferences. That object records the pass flag, and it records the fail time taken from the server timestamp. The service then only delegates and adapts callbacks. The judgement itself asks the new server_time endpoint for the current time, so a changed device clock cannot shorten the cooling period. It reports cooling when the status is not passed and the server time is still before the fail time plus gateCD hours.

`AccountService` converts `IAccountAgeGateCallback` into `IAccountCallback<AgeGateResult>`. On success it builds a result with `GSDKError(0, "success")` and the four values. On failure it passes the incoming error through. Edge cases: if no judgement has happened yet, the fail time falls back to the device clock. A missing or non-numeric stored fail time means no cooling. A pass clears the stored fail time. `AccountApi` needs the GET route. A test should cover the full flow. Wait for the cloud config, then judge and expect age 18, window 1 and no cooling. Modify to false and expect cooling. Modify to true and expect the query to return true.